When a lecture has more stored quiz answers than it has quizzes, clicking the lecture crashes. Each stored answer is applied by index without checking that a quiz exists at that index. The click should still work, and answers with no matching quiz should just be ignored.

In LectureClickListener, the loop runs over every entry in getCourseQuizId() of the first QuizResultData in getQuiz_answers(). For each index i it calls getQuizzes().get(i) and copies the stored options onto that quiz with the brackets stripped. The only guard is getQuizzes().size() > 0, which checks that some quiz exists, not that index i exists. If the lecture has fewer quizzes than stored answers, get(i) runs past the end and throws. The comment even states the assumption that getQuizzes() holds at least as many items as the answers.

The fix is to change the guard to getQuizzes().size() > i. Stored answers past the end of the quiz list are then skipped, and every in-range answer is still applied exactly as before. This also keeps the empty-list case covered. I could cap the loop at the smaller of the two sizes, but changing the existing condition is the smaller edit. I'll update the comment to match. A test should give a lecture two stored answers but only one quiz, then check that the click does not throw and that the first quiz receives its option string.